FormCityView, along with the other form and indicator views, reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the styleable are reordered or new ones are inserted, the views quietly pick up the wrong values. Attribute lookup needs to stay correct however the attributes are ordered.

FormCityView's constructor obtains the SYXZ_FormInputView styleable and reads the required flag with getBoolean(6, false) and the form name with getString(5). A comment already warns that reordering the styleable breaks these lookups. The positions depend on how the attrs are ordered when the R class is generated, so any edit to the styleable can shift them without a compile error. FormSexView, FormDateView, FormInputView and SyxzIndicatorView use the same pattern and need the same treatment.

The fix is to use the generated constants, R.styleable.SYXZ_FormInputView_formRequire and SYXZ_FormInputView_formName. The build keeps those in sync with the array. Reordering the styleable by hand would not help, because it only moves the problem. Once the lookups use constants, the warning comment no longer applies and can go, and the defaults stay as they are. A test should inflate FormCityView with formRequire and formName set and check that both values come through. It should pass even after the attrs in the styleable are reordered.